The member profile screen, which covers users, session speakers and exhibitors, has no view model wired into the view-model component's switching provider. When the screen asks for its view model by id, get() falls through and throws an AssertionError. Instead it should get a fully assembled view model. That model loads the member from the network and from the stored member lists, supports show interest and skip, and lets the user toggle a session in the schedule and toggle user, exhibitor and session-speaker favourites. Without this wiring the profile screen cannot open at all.

Right now the `when` on id in SwitchingProvider2 handles ids up to 104 (the ModuleHolderJ factory) and throws AssertionError(id) for anything else. The member profile's view model gets no id, so requesting it crashes the switching provider. I plan to give it id 140 and send that to a dedicated builder method rather than an inline expression. It needs thirteen constructor arguments plus four property assignments, and a separate method keeps the switch readable, like the other create* helpers already in this class (createUserAgendaLocalDataSource, createDetailsFetcher).

The view model, TicketViewModel, takes repositories that nothing in the graph provides yet, so I build them locally from two shared sources: the Retrofit instance from activityComponent.retrofitProvider and the TechneDataBase from providerForId23. I create one DirectoryLocalDataSource and share it between the interest repository and the view model itself, so both read the same stored member lists. The InterestRepository combines the remote InterestRequestsRepository over InterestApi, the InterestRequestsHolder over the interest request DAO, and that directory. The two ShowInterestInteractor instances differ only by their second argument, 0 and 1. I take these to be the show-interest and skip variants, in the order the constructor expects them, but I need to confirm that against TicketViewModel's parameter order.

The agenda and sync repositories also each need to be built once and shared. AgendaRepository wraps the session API through TaggedDelegate, a SessionManager over the session DAO, and the existing user agenda local data source. It feeds both RepoProvider, the session update flow, and the RepoWrapper in app.request.domain that serves as the schedule toggle. SyncRepository pairs EventRepository over FavoritesApi with a SyncCoordinator over the favourite, network and speaker DAOs. It backs FavouritesFetcher and all three favourite toggles. If I built separate instances per consumer, a toggle would write to one repository while the flows read from another, and the screen would not reflect its own changes.

Some dependencies already exist in the graph and I take them from there rather than constructing them: GetUserUseCase and CreateUserUseCase from the activity component's providers, SessionManager2 from the retained component's provider50, and the savedStateHandle from the retained component. GetUserUseCase was imported earlier in the file. I move its import into the new block with the rest, which changes nothing in behaviour. The toggle use cases are settable properties on the base view model, not constructor parameters, so I assign them in an `also` block. Two of the names collide across packages: RepoWrapper exists in both app.request.domain and app.favourites2, and RepoHolder sits in app.favourites2 next to FavouritesRepoHolder. I fully qualify those two instead of aliasing imports.

Elsewhere, the screen or its factory has to request id 140, and the DAOs I call (interestRequestDao, sessionDao, favoriteDao, networkDao, speakerDao) need to exist on TechneDataBase. I should check both. I also need to check that 140 does not clash with an id used by FeatureGraph's provider. The comment on 104 says ids here sit past FeatureGraph's, and I should keep that true.

A test should request id 140 and assert it gets a TicketViewModel instead of an AssertionError. It should also check that the schedule toggle and the session update flow share one AgendaRepository, and that the favourite toggles and FavouritesFetcher share one SyncRepository. Finally, it should confirm that the show-interest and skip interactors carry 0 and 1 respectively.